Every ad network class returns its platform code from getPlatform() as a bare number, for example 50013 for IronSource interstitials. The same numbers are repeated in name lookups and timeout checks. They should be named, and all these places should draw from one definition, so codes can't drift apart or be mistyped.

Right now IronsourceInterstitialAd.getPlatform() returns the literal 50013. IronsourceBannerAd returns the same literal. AmberAdSdkImpl.getPlatformName switches on raw values from 50001 to 50013 to map them to names like "ironsource". AmberMultiNativeController compares against 50010 to skip timeout handling for the flow platform. Nothing ties these copies together. A typo in any one of them would mislabel an ad's platform without any error.

I'll use named platform constants held in AdFactory in the manager package, since that is where ads are built by platform. I'll import it in each network class and replace the literal with the matching constant: PLATFORM_IRONSOURCE here, plus FACEBOOK, ADMOB, MOPUB, AVAZU, FLOW, PUBNATIVE and SMAATO elsewhere. The constants must keep the exact existing values and be compile-time finals so the switch cases in getPlatformName still compile. A test should check that each getPlatform() still returns its old number and that getPlatformName maps it to the same name.